The radio activities carry redundant casts. `adapter.getItem(...)` results are cast to `AudioItem`, and playlists passed to `matches` are upcast to `(Object)`. These casts add noise and can hide type mistakes. Please remove them across the activity classes so the calls read cleanly, with behaviour unchanged.

In this activity, the play-at-position path casts `adapter.getItem(position)` to `AudioItem`. The playlist sync path calls `current.matches((Object) playlist)`. These casts are only redundant if `PlaylistAdapter.getItem` returns `AudioItem` and `matches` takes an `Object` or a `Playlist`. I should confirm both signatures before dropping them.

The risk is the `(Object)` upcast. If `matches` is overloaded, say one version taking `Object` and another taking `Playlist`, then removing the cast would select a different method. That would quietly change the sync decision. The comment there explains that returning early keeps the service's list, so a change would matter. I need to check that only one applicable overload exists.

At least one of the two casts appears in every sibling Radio activity, so I'll apply the same cleanup to all of them. A test should confirm that playing a position still passes the playlist to the service. It should also confirm that a non-matching service playlist is still left untouched.